The Unity-to-SDK user-center handlers read a JSON key called "loginType". They then keep that value in variables and parameters named autoLoginType. The name wrongly suggests an auto-login flag, and it confuses anyone tracing how the value reaches SDKUserCenterMgr. Nearby handlers also have misspellings such as "commiter" and "gamceVipLevel". The wanted outcome is names that match what they hold, with behaviour, the JSON keys and the replies to Unity left exactly as they are.

Right now the handler that returns a user-center entry by index starts index at -1 and autoLoginType at 0. It overwrites each one only when the JSON has the matching "index" or "loginType" key, and a JSONException is only logged. It then checks index against zero and against getSDKUserCenterAmount(autoLoginType). It commits success with makeRealData(index, autoLoginType), which fills "msg" and "index", and otherwise it commits failure. The value always comes from "loginType" and is passed straight to SDKUserCenterMgr, so the "auto" prefix is simply misleading. The comment above the defaults already calls the value loginType, so the code and the comment disagree. I'll rename the local and the makeRealData parameter to loginType and do the same in the sibling amount and process-click handlers. That keeps the three user-center handlers consistent. I'm not renaming anything in SDKUserCenterMgr's own signatures here; those still need a look.

These are local and private names only. The JSON key "loginType", the output keys, the defaults, the bounds check and the commitSuc/commitFail paths all stay as they are. Because of that, a plain rename fits better than any wider restructuring. I'll also fix the obvious misspellings in neighbouring handlers in the same pass. A test should pin down the existing behaviour. With 3 entries, indexes 0 to 2 should succeed, and -1 (missing key) and 3 should fail. A missing or unparsable "loginType" should still fall back to 0.